The server now sends each company a theme with its brand colours, but the app ignores it once the company list is parsed. A company object should carry its theme, or clearly have none, so the app can show each company's colours.

Right now QuatenusCompany holds the company data, the user's role as a userType char, and the hasAccessToUserStates flag, with plain getters and setters. There is no field for a theme, so the "Theme" element the XML handler is about to parse has nowhere to go. I am adding a QTheme field with a getter and a setter. I am also adding hasTheme(), so callers such as whatever ends up calling ApplicationUtils.applyCompanyTheme can check for a theme without doing their own null tests.

Null means "no theme." QTheme.fromJsonString returns null for empty or malformed JSON, and the handler passes that result straight to the setter. Storing the parsed object, rather than the raw JSON string, keeps parsing in one place. The handler also copies the company id onto the theme, so the id comes from the row. The equals-by-id logic stays as it is; the theme does not affect identity.

QTheme is Serializable. Whether QuatenusCompany is serialized or parcelled anywhere, and so needs the new field included, still needs a look. Tests should check that hasTheme() is false by default and after setting null, and true after setting a parsed theme.